The Mintage Ponder scenes for the currency table and currency press are bound to their blocks but not filed under any Ponder tag. Players browsing Create's Ponder index by category therefore don't find them. They should appear under Create's high-logistics tag alongside related content.

Right now registerScenes in MintagePonderPlugin builds the bindings inline. It calls helper.forComponents with the mod's "currency_table" and "currency_press" ids and attaches the PonderScenes::currencyTable and PonderScenes::currencyPress storyboards. No tag is attached to either storyboard. Tag registration already lives in MintagePonders.registerTags, so the scene bindings are the odd half out. I could chain a tag call onto each builder here, but that spreads Ponder setup across two classes.

Instead I'll move the bindings into MintagePonders.registerScenes and have the plugin just delegate, the same way registerTags already does. Tags and scenes then sit side by side. The component ids still have to match block names in ModBlocks, so that note should follow the code. A check should confirm that each storyboard is recorded with its component and the high-logistics tag. The example runner prints exactly that, the schematic, components and tags of each storyboard.